The match-collect helper no longer compiles against the current application and callback APIs. It still reads the app context through an accessor method, and it still wraps the completion callback in an old wrapper type. Favoriting a match needs to build and behave as it does now. That means results reach the global bet view model and pending state updates.

Right now MatchCollectUtils gets the application by calling SportChitzApplication.getAppContext() in two places: the success/failure handler and updateCollectPending. In both it casts the result to SportChitzApplication to reach globalBetViewModel. The collect call also passes a CollectCompleteCallback(matchVo, callback). The application class now exposes the context as a property, appContext, and the completion wrapper is now BookmarkCallback. The old names are probably gone elsewhere in the project, so these call sites break. I switch both lookups to the appContext property and keep the safe cast and the null-safe chain exactly as they are. That way rollback and pending updates still quietly do nothing if the cast fails.

BookmarkCallback appears to take a Function1<Any?, Any?>?, so I cast the callback to that. The cast is unchecked. That is fine as long as the callback's parameter type is erased and its return value is ignored, but I still need to check BookmarkCallback's constructor and how it invokes the callback. Other callers of getAppContext or CollectCompleteCallback probably need the same change. A test should check that a successful collect reaches handleMatchCollectSuccess and that updateCollectPending forwards ballType, matchId and pending unchanged.